When the device's default locale is Turkish (or another locale with special casing rules), the volatility filter values sent in the events chunk request are upper-cased incorrectly. For example, "high" no longer becomes "HIGH", so the server no longer matches the filter. Volatility values should upper-case the same way on every device, whatever its language setting.

In `GetEventsChunkActionExecutor`, each entry of `params.volatility` is upper-cased with `Locale.getDefault()` before being wrapped in `StringTO` and sent as the "volatility" list. Under a Turkish locale, "i" upper-cases to a dotted capital I, so a value like "high" comes out as something other than "HIGH". These strings are protocol tokens, not user-facing text, so casing them with the user's locale is the bug. The fix is to pass `Locale.ROOT` to `uppercase` and update the comment to say the root locale is used.

Nothing else about the request changes. "direction" still sends the enum name, countries still send `iso2`, and an empty volatility list still leaves the key out. I should probably search the project for other `Locale.getDefault()` casing of protocol values. A test should set the default locale to Turkish and assert that the "volatility" list contains "HIGH" for the input "high".